The settles payment flow passes raw numeric resource IDs to ResourceMessage, getString and showCustomAlertDialog. Those numbers say nothing about which text or dimension they mean, and they silently point at the wrong resource whenever resources are regenerated. Every such reference should use its named R constant.

In SettlesFragmentHandler, the click handler builds its "processing" message as a ResourceMessage from a hard-coded integer. It posts that message through OrderPaymentViewModel.showMessage before any branching, so the message shows on both paths. The integer only matches a real string by coincidence of the current resource table. If resources change, it can resolve to another string or fail at runtime, and nothing at compile time catches it. Replacing it with R.string.processing_format ties the reference to a name that the build checks. That also means the file needs an import of com.veldetix.dessertnative.R.

I am not changing behaviour here: the message is still posted at the same point, before branching. The same cleanup applies to the other settles and staff-bank code, which has literal string and dimen IDs for the dialog offsets and the confirmation texts. Those move to named constants too. Each name must exist in the resources, or the build fails. That build is the check that matters. A test could assert that the posted message carries R.string.processing_format.